When drawing a straight line with the trace tool, a purely horizontal or vertical drag does nothing: the line stays where it was. Users expect to draw horizontal and vertical lines like any other. The erase tool has the same problem in both of its modes.

In the straight-line branch of DrawTraceStepTool's move handling (m_streamDraw==3), the point list is updated only when both the x distance and the y distance from the first point exceed 1.0f. A drag straight along one axis never meets both conditions, so the end point is never replaced and the line cannot be horizontal or vertical. The fix is to accept the move when either axis exceeds the threshold, turning the && into ||. This keeps the small jitter filter but stops requiring diagonal motion. The remove-then-add logic that keeps the list at start and latest end stays as it is.

EraseDrawTool has the same && check against m_PointMinDis. In stream mode it compares against the last point, and in straight-line mode against the start point. Both need the same switch. Its field comment and example also need rewriting: (10, 3) is now kept and (5, 5) is skipped. Tests should pin down that a horizontal-only drag and a vertical-only drag each produce a two-point line, and that a move within the threshold on both axes is still ignored.